The recipe's "ration" element is moving onto a shared, general-purpose holder type for an optional list of strings plus an optional string, instead of its own ration-specific DTO. The ration serializer still reads and writes the old DTO, so it no longer lines up with the type the recipe now carries. I want the ration serializer to read and write the shared holder while leaving the wire format alone: the same two optional elements at the same positions, null fields omitted unless defaults are encoded. Existing recipe payloads must keep round-tripping exactly as before.

The serializer handles a two-element structure today. Index 0 is a nullable list, whose serializer comes from slot 0 of the DTO's static `serializers` array. Index 1 is a nullable string that uses `StringSerializer.INSTANCE`. `childSerializers`, `deserialize` and `serialize` all name `NativeCREARecipeRationForSalesforceDto` directly. They use its `serializers` array, its constructor, its `Companion`, and its `products` and `requirement` fields. When the recipe's ration value becomes the shared holder, every one of those references points at the wrong class.

I am keeping the serializer class and its name. I am only changing the type it targets. The recipe serializer's `childSerializers` still wires the ration element through `NativeCREARecipeRationForSalesforceDtoSerializer.INSTANCE`, so keeping the name leaves that call site untouched. I could write a new serializer for the holder and repoint the recipe serializer at it, but that duplicates the decode loop for no gain. The descriptor stays as it is, with its element names and the index-to-slot contract, so the JSON does not change. All I am swapping is where the list serializer comes from (`StringListHolder.serializers[0]`), which class gets constructed, and which fields get read when encoding (`items` for index 0 and `label` for index 1).

The constructor call is the trap. The existing comment warns that the constructor takes requirement before products, which is the reverse of element order. The new call keeps the same shape: `new StringListHolder(mask, requirement, products)`. That is only correct if the holder's constructor also takes the string before the list, i.e. mask, then label, then items. I need to check the holder's constructor signature before relying on that. If the order differs, a list would be cast into a string slot, or the reverse, and it would fail only at runtime.

The holder's `serializers` array must also put the list serializer in slot 0, because both `childSerializers` and `deserialize` index it by position. That coupling is the same one the old DTO had. I am not introducing it, but I need to confirm it holds on the holder. The encoding condition stays as it is: each element is written when `shouldEncodeElementDefault` says so or when the field is non-null. The `companion` local is fetched and never used. I am just pointing it at `StringListHolderCompanion` so it compiles. The local variable still carries the old DTO-style name, and that is harmless.

Other places have to move with this. The recipe serializer's descriptor comments now describe ration as the holder type, and the analytical tenors entries as `PartialDto`. Its list serializers now come from `OrderSummary.serializers` instead of `OrderSummary.childSerializers`. The old ration DTO and anything else that constructs or reads it probably has to go or be migrated. I should search the project for remaining uses of `NativeCREARecipeRationForSalesforceDto` and its `products` and `requirement` accessors.

Tests should round-trip a recipe through JSON with ration in four states: both fields set, only the list set, only the string set, and both null. With both null, the ration object should serialize with neither key present unless defaults are encoded. A decoded value must put the list into `items` and the string into `label`, never swapped, because that is exactly what the constructor ordering can break. One more case should feed a payload captured in the old shape and check that it decodes to the same values, so the wire format is pinned. An unexpected element index should still raise `UnknownFieldException`.